The login screen's password watcher writes to activity fields and calls a method whose names are hard to follow, such as inputEmpty, isReadyNext, maximumLengthCount and checkPasswordLengthAdapter. Give them clearer, consistent names so the password-state logic is easier to read and maintain, with no change in behavior.

Today afterTextChanged in LoginTextWatcher resets activity.isMaxPasswordError to false on every edit. If the text is non-empty, it clears inputEmpty and sets isReadyNext to true only when the length is at most maximumLengthCount. If the text is empty, it sets inputEmpty to true and isReadyNext to false. Then it calls checkPasswordLengthAdapter. The logic is fine, but the names work against it. Boolean fields mix "is" prefixes inconsistently. "ReadyNext" does not say what is ready. "checkPasswordLengthAdapter" suggests a length check, yet it probably just refreshes the view from these flags.

I am renaming the fields to maxPasswordError, isInputEmpty, isPasswordReady and maxPasswordLength, and the method to refreshViewState. The branch structure and the strict greater-than comparison stay exactly as they are. The renames have to be applied in the activity's declarations and in every other reader of these fields, which still needs a search. A test should confirm that the flags for empty text, text at the limit and text one over the limit are unchanged.